On the Today's Task, Un-closed Task and junior appointment screens, each reload empties its lead lists from the background thread before the new data is parsed. The list on screen should never be changed while loading is in progress, and reloading must not produce duplicate rows.

Right now, when the response is not empty, each loader clears a dozen or so lists before parsing the JSON. These are lists such as arrListLeadName, arrListTaskId and arrListLeadCreator, and in some screens the mobile list too. The comments next to these calls in all but JuniorUnclosedAppointment already say the lists belong to the task and not to the screen, and in UnCloseTask the adapter is handed these same objects. If the task's lists really are fresh, the clears do nothing useful. If they are still the lists the adapter is showing, the clears empty the shown data off the UI thread, with no notify.

I could move the clearing to the UI thread instead. That would still blank the screen during the load, so I am simply dropping the clears. This is only correct if every run allocates new lists. I still need to check where each list is created, or refresh will append duplicates. A test should load twice and check the row count, and check that the old list stays intact until the new one is set.